Both constructors of GestureMotionEvent first set m_FirstEvent, m_SecondEvent, m_Arg1 and m_Arg2 to null or zero, then assign the real values. That is noise that hides what each constructor does. I want the constructors to set only what they need, with the same resulting state.

Each constructor clears all four fields before setting them. In the single-event constructor, only m_FirstEvent and eventType get real values afterwards. The five-argument constructor sets m_FirstEvent, m_SecondEvent and eventType after the reset, and probably the two args further down. Java already gives instance fields null or 0 before any constructor body runs, so the explicit reset does nothing. The one case where it would matter is field initializers or instance initializer blocks that set non-default values. Those need a look first. If any exist, dropping the reset would change what the single-event constructor leaves in m_SecondEvent, m_Arg1 and m_Arg2.

Assuming no such initializers, I'll delete the reset lines and keep the real assignments as they are. This matches the other local-cleanup work on this branch, such as dead initializations and clearer names. A test should build an event with the one-argument constructor and check that m_SecondEvent is null, both args are 0 and the type is Common. It should also check that the five-argument constructor stores every value it is given.